Two tests that check whether a screen survives the app's process being reclaimed do not go through a real recreation. One covers the "more" page of a home section and the other covers the series editor. Each test builds a blank fragment by hand from its parcelled arguments and starts it, which copies by hand what FragmentManager does. They should drive the real UI instead. That means tapping through to the screen and then recreating the activity, so the tests check what a user would actually see after coming back: the radio section's page and title, and an editor that still saves the series.

Right now the home test fetches the "home-sec-radios" entry from the CurationAdapter. It writes MoreFragmentNew.newInstance(radios).getArguments() into a Parcel and reads it back into a new MoreFragmentNew. Then it calls activity.startFragment on that fragment and asserts the title is "RADIO STATIONS". The series test does the same with the arguments of the fragment found in R.id.fragmentContainer and a new SeriesCreateFragment. Both only prove that arguments survive a parcel round trip into a fragment that we construct ourselves. They skip how the app really opens these screens and how the system rebuilds the back stack, so they can pass while a real restore fails.

I would rather have the host's device do the work. For the home case I open home, scroll to "Radio Stations", and tap the btnMore inside that row's parent, just as a user does. Then I call host.device.recreate(). The test waits until "Radio Kota" shows up, and only after that checks the title on host.device.current(). It must not check the captured activity, because after recreation that instance is stale. That is the main trap here, and it is why the title assertion comes after the await. In the series test I swap the hand-built fragment for the same recreate() call and keep the rest: the chapter is still shown, the title can be edited, and saving still updates the playlist.

Once the hand-built path is gone, the imports of Parcel, CurationPagesMetadata and MoreFragmentNew are unused, as are R and SeriesCreateFragment in the series test, so they go. The test names drop "from its saved arguments" because the tests no longer depend on that mechanism. What the tests should pin down: after a real recreation, the radio section's content and title come back, and the series editor still saves its changes.